The live-room enter-banner animations call the Lottie view through the unclear short names `m()` and `y()`, and pass dp values through a free-function call style. This makes the restart-and-play behaviour hard to read and maintain. Readable, self-describing calls are wanted, with no change in behaviour.

Today, `LiveArmyEnterAnimation` restarts its Lottie effect by calling `lottieView?.m()` and then `lottieView?.y()`, and `reset()` calls `m()` alone. Nothing in these names says what they do. From how they are used, `m()` probably cancels the running animation and `y()` starts it again. I rename them to `cancelAnimation()` and `playAnimation()`. The call order stays the same and so does the null-safe `?.` access, so a missing view is still skipped. The effect size goes through `intDpToPixels(180)` and `intDpToPixels(206)`. I switch these to the receiver form `180.intDpToPixels()`, which needs an Int extension to exist or be added. I still have to check how that extension is declared.

The same renames belong in the other enter animations: event, M-level, subscription (inside its `run` block) and baller-user (192 by 75 dp). That keeps everything on one naming scheme. A test should confirm that the banner still cancels before it plays, that `reset()` stops the effect, and that the pixel sizes come out the same as before.